In the context-menu handling for MainFragmentsContainerActivity, the code that picks the first menu entry wraps each getMenuList().get(0) access in an explicit (MenuInfo) cast, with extra nested parentheses. This makes the code hard to read. The wanted outcome is the same behaviour with these redundant casts gone, as part of a wider pass removing needless casts.

Right now, when the activity's menu list is non-empty, the code sets the ApplicationClass menu position to 0. It copies the first entry's name and type into the application object. Then it builds a MenuClickListener with the list and ekey and calls handleMenuClicked with the first entry's type, position 0 and null. Each of the three entry reads casts to MenuInfo inside several layers of parentheses. The cast only adds noise if getMenuList() already returns a list typed to MenuInfo, which I still need to confirm. If it returns a raw List, dropping the cast will not compile.

I am removing only the casts. The size check, the order of the calls and the arguments stay as they are. I am not pulling the list into a local variable, to keep this change purely cosmetic. This is the same kind of cleanup as the doubled SingleEventDownloadAsynTask cast elsewhere. Since behaviour does not change, a successful compile plus the existing menu-click flow is enough to check it.